In TrainBusObject, the String parameter of doDataJob is just called `str`, so a reader cannot tell at a glance that it is the business name that gets resolved and dispatched on. Give it a name that says what it holds, with behavior left exactly as it is.

Right now doDataJob(Context, String str, Object...) passes `str` into PatchProxy.proxy's argument array and then calls getBiz(str) to get the value that the equalsIgnoreCase checks, such as "openWebView", compare against. The name says nothing about what the caller passes. The method's role, mapping a business name to an action, makes `bizName` a natural name. Similar renames of `str` to `version` and `orderNumber` are happening elsewhere, so this follows the same pattern.

The rename is local. Java parameter names are not part of the signature, so overriders and callers are unaffected. The Class array given to PatchProxy still lists Context, String and Object[], and the method id 36666 stays the same, so patch dispatch does not change. I only need to update the two uses, in the proxy argument array and in the getBiz call. I should check that the rest of the body, past the visible lines, does not still refer to `str`, because a leftover use would fail to compile. I should also check that no local variable named `bizName` is already declared in that body, because it would clash with the new parameter. No behavior changes, so the existing tests should pass as they are.